RequestManager hands out data load providers and transcoders through methods named just `a` and `b`. Callers and tests have to read the class comment to know which is which. The lookups should have descriptive public names, with call sites and comments updated to match.

Right now RequestManager exposes two generic lookups. `a(dataClass, resourceClass)` returns the DataLoaderFactory registered for that class pair. `b(resourceClass, transcodedClass)` returns the ResourceTranscoder for its pair. Both are plain map gets keyed by a list of the two classes, so an unknown pair gives null. The names tell a reader nothing, so the class Javadoc has to spell out "(a)" and "(b)", and StreamFileModelRequest's comment about null transcoders has to mention `requestManager.b`. I'll rename them to getDataLoaderFactory and getTranscoder. I'm not adding wrappers or deprecated aliases, because the old single-letter names aren't worth keeping.

The behaviour stays the same, including the null return for unregistered pairs. Every caller has to move to the new names: StreamFileModelRequest (both the transcoder fallback and the provider lookup), ImageDecodeTest, and probably other call sites I still need to search for. I'll also drop the "(a)/(b)" references from the comments and the stray "F3:" prefix in the test Javadoc. The existing decode test already pins the lookup: it fetches the InputStream-to-Bitmap provider and checks the decoded width. Compiling it against the new name is enough.